The same thing goes by several names. Activities show their alert through two differently named dialog helpers, and the string-result callback shares the name onTaskComplete with the resCode variant used by the request helper. I want one consistent naming so the callback contract and alert helper read the same everywhere.

This activity implements ResponseCallback<String> through onTaskComplete(String result, String webserviceCb). Its exception handler reports e.getMessage() with DialogUtil.showDialog, titled with AppConstants.appDisplayName and using AppConstants.ALERT_BUTTON. Elsewhere, LeaveApplyActivity calls showAlertDialog for what looks like the same alert. RequestHelper2 has its own onTaskComplete that takes an int resCode, so one name covers two different signatures. I am renaming the string callback to onResult and the resCode one to onComplete, and folding both dialog helpers into a single showAlert. I prefer a clean rename to keeping the old names as aliases, because aliases would leave both spellings in use. The @Override annotation makes the compiler flag any implementer I miss.

Every ResponseCallback implementer and every caller of the old DialogUtil names has to change together, and some of those files I still need to check. The "onTaskComplete >" text in the log messages can stay as it is for now. The showAlert arguments do not change, so behaviour should stay the same. A full build is the main check. A test should also confirm that an exception here still shows the app-titled alert with the exception message.